When reading a BsmsValueType off the wire, an unknown discriminator is quietly turned into an empty value. The bytes of the unknown branch stay in the stream, so everything read after it is misaligned. The read should fail instead of returning misleading data.

Right now the read method in BsmsValueTypeHelper calls BsmsValueTypes.from_int on the discriminator it just read. If that value is unknown, from_int throws BAD_PARAM. The catch block then calls result.__default() and returns a ValueEmpty result. Nothing after the discriminator is consumed. The unknown branch still has a payload, and we don't know its type, so we can't know its length. That means those bytes stay in the input stream, and every later read from the same stream decodes garbage without any error.

Skipping the payload isn't possible, and the default value hides the corruption. So the catch should rethrow the BAD_PARAM rather than default. I'll keep the catch so the comment records the intent, and update both comments to say the read must fail. Callers that relied on getting ValueEmpty back will now see an exception, and those call sites probably need a look. A test should feed an unknown discriminator followed by some payload bytes and assert that BAD_PARAM propagates. Known discriminators should still decode as before.